The Koin network module no longer compiles. The constructors it wires up now use different parameter names: SessionManagerImpl, PersistentCookieStoreBridge and ErrorMessages. Until the module's named arguments match, the app build breaks and none of these network singletons get bound.

The module builds three singletons with named arguments. SessionManagerImpl takes readSession and writeSession, bound to ::readErpSession and ::writeErpSession. PersistentCookieStoreBridge takes resolveErp, a lambda that returns ErpService.getInstance().getCookieStore(). ErrorMessages takes sessionExpired, network and unexpected, each filled from string resources. These parameter names have probably been renamed on the class side, to reader/writer, storeProvider, and networkError/unexpectedError. A number of other call sites across the project are being brought in line with renamed APIs in the same way.

The fix is to rename the arguments here and leave every value as it is. Switching to positional arguments would also compile, but it would lose the safety against mixing up two same-typed lambdas or strings. That matters most for the session reader/writer pair and the two error messages. sessionExpired keeps its name. The cookie store lambda stays lazy, which matters because the module comment says resolution is deferred past bind time. I still need to check the constructors themselves. A useful test resolves each binding from a Koin test context and asserts that every message string lands in the right field.